Several screen tests fake a lost connection by swapping OkGo's global HTTP client for one with a failing interceptor. Each test does this its own way, and some never restore the client. I want one shared, reversible way for tests to go offline and back online.

Right now failedPageLoadsOnTheNextScroll in MyOrderActivityTest installs a new OkHttpClient on the OkGo singleton. Its interceptor throws an IOException on the first request only, using a one-element boolean array as the flag. The other tests, apart from QuanActivityTest which uses the same one-shot flag, build a client that throws on every request and put the saved online client back afterwards. This test never puts its original client back. The wrapped client stays on the singleton after the test, and later tests probably inherit it. The one-shot flag also fails whichever request happens to come first, which need not be the page load the test cares about.

I'll replace all of these with a switch on the test host: go offline before the scroll, call host.settle(), then go back online before asserting that the item count is still 10. The tests then stop depending on okhttp and OkGo internals, so the IOException, OkGo and OkHttpClient imports go away. The host side is probably where the client or server handling changes, and that still needs a look. The test should still pin down two things: the failed page leaves exactly 10 items, and scrolling back and down again loads the missing page.